The due date and recurrence tests pass or fail depending on the machine's time zone. On UTC runners they never catch local-midnight dates that slip to the previous day when converted to UTC. The tests should run in a fixed zone east of UTC, so this class of bug fails the build everywhere.

Today the setup in DueDateRecurrenceTest installs the infrastructure and sets the concierge state to PAID. It leaves the JVM default TimeZone untouched, so the tests inherit whatever zone the host uses. On a UTC machine a local midnight and a UTC midnight are the same instant. Any code that mixes local and UTC day boundaries then looks correct. In a zone east of UTC, a local midnight is still the previous calendar day in UTC. That is where such slips show up.

I'll pin the default zone in setUp to Pacific/Auckland, which is well east of UTC, and add a comment saying why. Setting a JVM-wide default is global state that can leak into other test classes in the same process. So I'll save the original zone in a field before changing it, and restore it in an @After tearDown. A per-test zone argument might be cleaner, but the code under test probably reads the default zone, so changing the default is the direct way to reach it. The tests should then show that a due date set to a local midnight keeps its calendar day through recurrence.